The grouped list adapters for car selection and use-car history fetch each child row's data and cast it by hand, over and over, to CarInfoSelectResult.CarInfo or UseCarHistoryResult.HistoryDetial. The same goes for casting findViewById results to View. This makes the row-binding code noisy and hard to read. It also means a wrong element type shows up only at runtime, never at compile time. The wanted outcome is binding code with no redundant casts, where the compiler knows what each group holds. What the rows show, including names, logos, dividers and cancel styling, must stay exactly the same.

In the car adapter, the child view reads the name through a chain: cars.get(groupPosition).getData().get(childPosition), then a cast to CarInfoSelectResult.CarInfo, then getNa(). It builds the same casted chain twice more for the logo: once for the null check and once for the x.image().bind call with IovpcApplication's imageOptions. Both the child and group views also cast findViewById to View, which does nothing, because View is already the return type. The casts exist because the group bean's getData() hands back elements the compiler does not treat as CarInfo.

I want to drop the casts, and that only compiles if SelectCarArray.getData() returns a list typed to CarInfo. The history adapter needs the same for UseCarHistoryMonth.getData() and HistoryDetial. Those bean signatures have to change in step, and I still need to check every other caller of getData() for casts or raw uses that break or become redundant. Once the casts are gone, the CarInfoSelectResult import is unused in the car adapter and can go. The class comment should stop saying the entries are "cast", because they no longer are. I thought about pulling each child into a local variable, which would also cut the repeated lookups. But I'm keeping the edit to cast removal so the behaviour is easy to compare with today's.

Behaviour should not change at all. A null logo still skips the bind, so a recycled row keeps its old image, exactly as now. The divider rules stay as they are: group "1" hides the last child's divider, and the first header hides its own. The isCancel branches in the history adapter also stay the same: value 2 appends the cancel mark and uses grey, anything else uses dark text. A test should check that a bound group shows the right name and logo, that a null logo leaves the old image in place, and that the cancel styling and divider visibility match the current output.